The signed-in screen tests repeat the same navigation code many times. Selecting a bottom tab is done by casting the fragment in the activity's container to BottomNavigationFragment and setting the selected item id. Opening a request repeats a longer sequence: go to My Connections, click the user's row, click the request text, then wait until the request screen has loaded its response item. Because every test carries its own copy, a change to navigation means editing many tests. Each test should express this navigation in one line.

Today MediaResponseTest and DeclineCancelRequestTest each contain the same steps. They set the bottom navigation to MyConnections on the UI thread and wait up to 10 seconds for a node containing "Ann". They click it, wait for the request text, and click that. Each test then defines its own recursive find over child fragment managers to locate MediaResponseFragment. Last, each asserts through signedIn.awaitBackend that responseItem is non-null. ChatStartTest, RequestsWithUserTest, ProfileWallTest and OfflineScreensTest (with its private openTab) repeat the tab-selection part, and ChatStartTest and RequestsWithUserTest also the wait for and click on Ann's row.

I'll give these tests a shared tab helper, selectTab, that they call instead of their own code. I'm assuming it lives on SignedInScreenTest, since every one of these classes extends it. That part I still need to write or confirm. For the request flow I'll add an abstract RequestScreenTest subclass in app.responses. Only tests that open a MediaResponseFragment need the flow, and find refers to that fragment type, so it doesn't belong in the general base. openRequest(user, text) returns the screen lambda, not the fragment itself. DeclineCancelRequestTest re-reads the screen after later actions, so it needs a fresh lookup each time, not a reference captured once. find becomes protected because DeclineCancelRequestTest's open(requestId) still uses it.

This is a pure refactor, so the existing assertions are the check. For example, sent.viewed must still hold right after opening the request. Leftover imports such as FragmentManager and R should be checked for unused warnings. The local `activity` vals in the two request tests may still be used later in their bodies, so I'm leaving them in place.